The sliding-menu list adapters are harder to read than they should be. The shared helper that turns a density-independent size into a pixel row height has a name that suggests the opposite conversion. Caption rows hard-code their height, preferences are opened with a bare numeric mode, and each spinner listener keeps a throwaway local. The rules adapter logs under the charts adapter's name, and the main adapter hides its activity field behind a local variable. I want these cleaned up without any visible change to row sizes, chart fonts or stored settings, so the code reads as what it does.

Today every adapter in this package sizes its rows through a protected helper on SlidingMenuListAdapter called getDp, which takes a parameter named px and forwards to Utils.getDpForPixel. The callers pass dp values (32 for caption rows, 10 for padding, DEFAULT_ROW_HEIGHT) and assign the result to a pixel field such as LayoutParams.height, so the helper must be returning pixels. Both the method name and the parameter name describe it backwards. ChartPanel calls the same Utils method to size its fonts. Someone reading getDp(32) would reasonably think it divides by density, and that is how a later fix could go wrong.

I'll rename the helper to say what it does, give its parameter the name dp, and rename the Utils method to match. That also means updating ChartPanel's two font calls and probably any other Utils callers, which still need a look. The conversion itself stays exactly as it is. I'm only correcting names. The base class's doc comment mentions the helper by name, so it changes too. I considered keeping the old method as a deprecated alias, but it is protected and only these adapters use it, so a clean rename is simpler.

While I'm in these adapters I'll also fix the smaller problems. The caption rows in the charts, rules, settings and main adapters all pass a literal 32, although the base class already declares DEFAULT_CAPTION_ROW_HEIGHT as 32 for subclasses. Using the constant keeps the value the same and puts the caption height in one place. The restorePreferences methods open "cfdmtpref" with mode 0. Context.MODE_PRIVATE is the same value, so spelling it out lets me drop the "Mode 0 is MODE_PRIVATE" comment in the charts adapter and reword the rules javadoc. The spinner listeners assign typeData[position] (and the other arrays) to a local SpinnerData only to call getValue once, so I can inline it.

Two fixes go beyond style. RulesSlidingMenuListAdapter builds its logger from ChartsSlidingMenuListAdapter.class, so its log lines carry the wrong tag. MainSlidingMenuListAdapter declares a local EnumFragment named activity that hides the activity field for the rest of that switch. Renaming it to shownFragment removes the ambiguity. The trademark string local there can be inlined as well.

None of this should change behaviour: 32 stays 32, MODE_PRIVATE equals 0, and the conversion logic is untouched. A test should fix caption and default row heights in pixels at more than one screen density, so that a future edit cannot quietly turn the conversion around. It should also check that the chart type, period and interval, plus take-profit and stop-loss, round-trip through the preferences file with their existing defaults.